Bill generation and bill delivery both report success-like outcomes when something has gone wrong. When the stored procedure says a bill could not be generated (for example, nothing is left in the window), the caller gets a generic failure instead of the "生成清单失败" error with code -2. When delivery calls fail for some orders, those orders are still marked as updated and the bill is flagged as notified, so nobody retries them. Callers need the real generation failure, and a bill should only count as notified once every order's delivery has gone through.

In generatBill2 the stored procedure sp_generatBill is called through a CallableStatement inside doReturningWork. The statement is closed by an explicit cs.close() at the end, so any exception from setting parameters or executing skips the close. I want a try-with-resources block around the statement so it is released on every path while the method returns the same string.

The bigger problem sits after the call. When the result indicates failure, the code throws ApiException(-2, "生成清单失败"), but that throw is inside the same try whose catch (Exception ex) logs, prints the stack trace and carries on. The specific error never leaves the method, and the controller ends up answering with status -1. The narrowest fix is to rethrow ApiException from the catch block. That keeps the finally that closes the session, and it keeps the current handling of unexpected exceptions unchanged. Whether those other exceptions should surface too is a separate decision, and I don't want to fold it into this one. I also stop the watch before logging getLastTaskTimeMillis for the "【5】" step. As written, the task being timed is probably never stopped, so the value logged is not the time of this step. It is worth checking how watch is started earlier so that the stop pairs with the right start.

In doBillDelivery, tryCount and maxCount are declared once, outside the loop over goodRecords. tryCount is never reset, so once the first failing record uses up the retries, later records get no retries at all. Resetting tryCount at the top of each iteration gives every record the same retry budget.

After the loop, settleService.updateOrderStatusByIds(orderDetailIds) runs over every id, and bill.setIsNoticeSuess(1) is saved, no matter what delivery returned. I'll collect the goodRecordId of each record whose final result code is not "0". Those ids come out of orderDetailIds before the status update, and the update is skipped entirely when nothing is left. If anything failed, I log the billId and failed ids and return without setting the notice flag or saving the bill, so the bill stays eligible for another attempt. I also considered marking the bill as notified anyway and relying on the log. I rejected that because the flag is presumably what decides whether the bill is picked up again.

There are edge cases. removeAll mutates orderDetailIds, so I need to check where that list comes from. If it is a fixed-size or unmodifiable list, removal will throw, and I'd copy it first. The ids in failedIds are goodRecordIds. That should match orderDetailIds, since the same ids feed goodRecordDao.findAll, but the element types need to line up, or removeAll silently removes nothing. The result check assumes result is non-null after the retries. If the feign convert service can return null, that needs a guard.

The existing controller test that posts to generatBill with nothing left to generate should now expect status -2 and msg "生成清单失败" instead of -1. That pins down that the procedure's failure reaches the caller. For delivery, a useful test stubs delivery to fail for one order. It should check that only the other orders get their status updated, and that the bill's notice flag stays unset.